Summary tables produce SAS code that does not run correctly. When compression is on, the statistics merge DATA statement puts the compress option outside the dataset-option parentheses. The index-check merge has no BY variable, so its rows pair up by position instead of by name. A data step ending in the status update is never closed. The generated code should be valid SAS and merge by name.

In the statistics merge step, the generator writes the dataset name, then " compress=YES " when isCompressed() is true, and only then opens "(keep= ". The result is something like "DATA name compress=YES (keep= ...", which SAS does not read as a dataset option. I open the parenthesis right after the name, then write the optional compress option, then "keep= ". compress=YES then sits with keep= inside the parentheses. The uncompressed form comes out exactly the same. I check that the closing parenthesis written later still matches.

In the index-check step, getRequiredIndexesDatasetName() and getSimpleIndexesDatasetName() are merged with in=_need and in=_have, but there is no BY statement. That is a one-to-one merge by position, so the _have and _need test is unreliable. I add "by name;" on the assumption that both datasets hold a name variable and are sorted by it. I still need to confirm that where they are built. Separately, the step whose final block calls generateStatusUpdateCall under _last never gets "run;" before "%end;". I add it so the step closes inside the %if branch. A test should assert the exact DATA/keep text with compression on and off, the BY line after the merge, and "run;" before the closing %end.